The consent screen and the legal document viewer each hard-code the same legal asset paths as string literals. If a document file is renamed or moved, the copies can drift apart. That would leave a button opening a missing document, or the privacy notice losing its controller and DPO header. The paths should be defined in one shared place.

Today ComplianceConsentScreen passes literal relative keys to onOpenDocument: "legal/privacy-uk-gdpr.md", "legal/terms-uk.md" and "legal/accuracy-reliability.md". LegalDocumentScreen separately compares assetPath against its own "legal/privacy-uk-gdpr.md" literal to decide whether to show the controller and DPO details. The two files agree only by coincidence of spelling. A typo or a rename in one file would silently break the privacy check, and nothing would fail at compile time. LegalLinks already owns loadAssetDocument, so it is the natural home for the path constants. I'm adding ASSET_PRIVACY, ASSET_TERMS and ASSET_ACCURACY there rather than adding a new holder or an enum. I'm keeping them as plain strings so that onOpenDocument's String parameter and its open-handling stay untouched.

The constant values have to match the current literals exactly, or loadAssetDocument will probably miss the files. Other callers that still use the literals need a search. A test should check that each constant resolves to a loadable asset, and that opening ASSET_PRIVACY still triggers the isPrivacy header.